Creating a plan with a local cover image and an attached photo is not pinned down by any test. The worry is that the attached photo gets lost or ends up with the cover's URL instead of its own upload. I want a regression test showing the photo is uploaded to the backend's image store, recorded against the plan, and kept separate from the event cover, so this path cannot break unnoticed.

The replacement-backend test class already has helpers for this. `signUp` creates a user, `run` executes a command and returns its result code, `subscribe` gives a stream row, and `value` queries a provider column. The existing `picnic` helper builds a plan without a cover, so I can't reuse it. I'll build the plan inline with `CreatePostCommand.Builder`, calling `setCoverUri` with a file URI, and pass a second file URI as the attachment to `CreatePostWithAttachmentsCommand`. Both images are real PNGs written into the context's cache directory, so the upload code gets readable content and not a missing file. I expect the command to return 4096, the code the other tests treat as success.

After running it, I look up the plan's `post_id` through the subscribed stream row. Then I read the `items/images` URL whose `server_root_id` is that id. The test should pin down two things. First, the URL exists and points at the local test server's images path, which proves the photo was really uploaded and not left as a file URI. Second, the post's `event_cover` is not equal to that URL, so the cover and the photo don't collapse into one entry. I use `String.valueOf` in the assertion message so a null URL gives a readable failure. One caution: both bitmaps are identical blank images. If the server deduplicates by content, the inequality check could misfire, so that behaviour still needs a look.